When the Quran reading reminder fires its "ShowQuran" broadcast, the app should open the bookmarked hizb screen, or the hizb tab list if nothing is bookmarked. Today the receiver tries to launch these screens, but on Android a launch from a receiver's context is rejected unless it starts a new task. So the reader never opens, and the app probably crashes at the moment it should bring the user to their reading. Every branch, the tab list and each of the 60 hizb screens, should open reliably from the broadcast.

The receiver's branch for the reading reminder reads the stored surah name. If it is "0", it builds an Intent for QuranReadTabsActivity. Otherwise it runs through a series of independent if statements, one per "الحزب  N" label from 1 to 60, and builds an Intent for the matching H1 to H60 class. Each branch then calls context.startActivity with the Context handed to onReceive. None of those Intents carries any flags.

That is the cause. The Context a BroadcastReceiver gets is not an Activity. Android refuses startActivity from a non-Activity context unless the Intent has FLAG_ACTIVITY_NEW_TASK, and it throws an AndroidRuntimeException instead. So whichever branch matches, the launch fails inside onReceive. The user sees nothing, or the process goes down. The notification path is a separate matter: the existing test already checks that its content intent points at H12 or at the tabs, and that part is not in question. What fails is the direct launch from the broadcast.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every Intent this branch starts. I chain addFlags onto each constructor, so each launch stays a single expression at each of the 61 call sites. I use addFlags rather than setFlags so that no flag already on the Intent would be wiped out. None are set here today, but it is the less surprising choice. I also thought about folding the 60 near-identical branches into a lookup from hizb number to class. That would make the flag impossible to forget, but it changes the matching logic and is a bigger rewrite than this bug needs. I keep the structure and make the same mechanical fix everywhere, including the tabs case.

There are edge cases. Because the hizb checks are plain ifs, not else-ifs, more than one could in principle fire, but the labels differ, so at most one matches. A stored name that fits neither "0" nor any label starts nothing, both before and after the fix. The "0" check compares with == rather than equals. That only matches if the stored value is the same String object as the literal, probably because it falls back to a literal default. I am not changing that comparison here, but it deserves its own look, since a "0" read back from storage might not match. I also need to confirm that the hizb activities and the tabs activity have no manifest launch mode that conflicts with starting in a new task.

Nothing else in this file needs to change for the launch to work. The reminder test needs an import for AlarmReceiverActivity from the ListenQuranMP3 package so it can call the receiver directly.

The test should pin down the real launch, not just the notification. With the hizb 12 bookmark stored, it calls new AlarmReceiverActivity().onReceive(app, new Intent("ShowQuran")). It then asserts that Robolectric's next started activity on the application resolves to H12. After removing the "surah_namex" preference, it calls onReceive again and asserts that the next started activity is QuranReadTabsActivity. Without the flag, these calls should fail under Robolectric, so the test guards against the regression. Asserting that the flag itself is present on the started Intent would make the test stricter still.